On the property bag list value, contains(bag) returns false even when indexOf(bag) finds that same bag. It also throws NullPointerException when any stored bag has no smart object. Separately, the collection checks that reject non-PropertyBag elements let null elements through. contains should agree with indexOf and never crash, and null elements should be rejected.

Right now contains only compares o against each bag's getSmartObject() and never against the bag itself. A caller holding the bag gets false even though indexOf can return a position for it. The call mi.equals(o) also dereferences the smart object without checking it, so one bag whose smart object is null makes the whole call throw. I'm keeping the smart-object comparison, because callers probably rely on contains(metadataObject). I'm adding a direct pb.equals(o) check, and the smart-object comparison runs only when mi is non-null. A bag with no smart object then matches only itself.

The two loops that cast each iterator element to PropertyBag and catch ClassCastException accept nulls, because casting null never fails. I'll throw IllegalArgumentException when the cast result is null. That matches how a bad element is probably reported from the catch block, which I still need to check. Tests should cover contains(bag) returning true, contains with a null-smart-object bag not throwing, and a collection containing null being rejected.